When cancel is processed without a wizard set, the error log uses its own hand-typed message that starts with a stray colon, so the output reads "#doProcessCancel: : the wizard…". It should use the same wording as the class's other "wizard not set" reports. A throwaway flag in the partial-cancel path should also go.

In doProcessCancel, when getAbstractWizard() is null, the code logs "#doProcessCancel: {}" and fills the placeholder with a literal that itself begins with ": ". The result is a doubled colon, and the text is a one-off copy of a message the class probably repeats elsewhere. I will fill the placeholder from a single class-level message constant instead. That keeps the wording in one place, so a later edit cannot leave this path out of step. I need to check that the constant's text has no leading colon, or the doubled punctuation stays. The behaviour around the log does not change: the code still calls restoreData(false) and returns ActionResult.done(this).

Further down, a local boolean success is set to false and used only once, as the argument to doProcessCancelPt2. I will pass false directly. The existing comment already explains that false selects the partial path, which returns a leave-and-enter action instead of ending the wizard, so the variable adds nothing, and its name suggests a result rather than a mode. appendUpdates still wraps that call with msgs, so the returned response is the same. A test should run doProcessCancel with no wizard set and check the logged text has no doubled colon and that the result is a done action. A second test should check that the partial-cancel path still returns the leave-and-enter response with the appended messages.